The shared map variable that holds the id of the entity a capture card just took is called `please`. That name says nothing about what it stores, so anyone reading the capture procedure, the network sync or the tests has to trace the code to learn what it is. Give the field a name that says what it holds. Behaviour stays the same, and worlds that are already saved must still load the value they stored.

When a living entity is hit with the capture card, the procedure takes `entity.m_6095_().toString()` and strips the "entity." prefix. It then turns dots into colons, so "entity.minecraft.pig" becomes "minecraft:pig". It writes the result into `MapVariables.please`, syncs, and logs it. Only on the server side does it also remove the entity. The field is also used by the network message encoder and decoder in the variables class, by `load`, by `m_7176_`, and by the tests. I am renaming it to `capturedEntityId` in all of those places together. The order of the replace calls and the timing of the sync stay exactly as they are.

One thing matters here. The NBT key in `load` and `m_7176_` must stay "please". If I renamed the tag key along with the field, existing saves would read an empty string. Keeping the key costs nothing and keeps old data compatible. The network buffer only carries the string's value, so that path is unaffected. Any other code that touches `please` still needs a search before I finish. The existing test should keep proving that the nether and client copies both read "trading_cards:aliendog", that the card takes damage, and that a save and load round trip keeps the value.